Several test classes each carry their own private copy of the same small helper that fills a DataTable with Double columns from comma-separated names and rows of values, sometimes also setting the table's name. The copies have already drifted slightly. The tests should build their fixture tables through one common helper, so a fix or change to how fixtures are built happens in one place.

In this statistics test, a private static table(name, names, rows) creates a DataTable, sets its name, adds one Double column per entry of names.split(","), then appends each row with setDouble. It builds the primary_stations, secondary_stations and traces tables that get saved to the opened database. ProcessingMenusTest, GridsTest and SignalProcessingTest have near-identical helpers, some generic over the DataTable subtype and filling a passed-in table, some taking a name. I am moving all of them onto one shared static helper on ProjectTest, with a named overload and a generic fill-in overload, and deleting the local copies rather than leaving each class to delegate.

The one real difference is how the names are split: this copy uses split(",") while the others use split(",", -1), which keeps trailing empty names so the hidden column "" can be declared. The shared one probably uses the -1 form. For the calls here it makes no difference: the column lists have no trailing empty entry, and a leading empty name from an empty names argument survives either form. The ValueType import may become unused here and needs a look. No new test is needed; the existing statistics tests passing unchanged is what pins down that the shared helper builds the same tables.